The badges screen still reads the organization through the old OrgModel type and the OrgUtils singleton instance. The rest of the app has moved to the Organization model and its settings object. The screen needs to follow that move, so it keeps building and still shows or hides badges based on the org's badge setting.

Right now MyBadgesFragment calls OrgUtils.getInstance(activity).getOrg() and checks isBadgeEnabled() on the OrgModel it gets back. That decides whether it shows badgesContainer or noBadgesLayout. OrgUtils is an abstract class with static helpers that return Organization, so the instance call and OrgModel no longer fit. I'll add a static OrgUtils.getOrg(context) that hands back getOrgOrLogout, and have the fragment use it. The null check stays, because that helper can return null after a forced logout. The badge flag now lives on the settings, as getSettings().getIsBadgeEnabled().

One edge case: applySecureFlag guards against getSettings() being null, and this fragment does not. The doc comment on the org loader suggests it falls back when the repository's org has no settings. Even so, it probably still needs a look whether settings can ever be null here. The import also moves from OrgModel to Organization. A test should check that an org with the badge setting on shows the container, and that a null org or the setting off shows the no-badges layout.